This helper still refers to the expiry thread, the properties loader, the configuration getters and the thread priority through unclear `$`-style names. The rest of the code now uses readable class and method names. As a result this file is hard to read and likely no longer lines up with what it calls. It should call the same things under their readable names, with no change in what saving the extension list or starting the server does.

`saveExtensionList` builds a `$299` object. It loads the extension list from `etc` plus `Ext.lst` and writes it to the given path under the same file name, with an empty header. `startServer`, and a second block further down that builds the server again, both construct a `$206`. They pass it three `$270` getters and the constant `$221.$1164`, and any `IOException` is silently dropped, which leaves `server` as it was. Elsewhere the same calls already read as `Config.getTempHtmlDir()` and `Priorities`. `Config` itself calls `saveFile` on its properties object. So the fix is a straight rename here.

The types become `FileExpiryThread` and `ConfigProperties`, the getters become `getTempHtmlDir`, `getWakeUpMinutes` and `getExpiryMinutes`, and the constant becomes `PRIORITY_14`. Both construction sites need the same edit, and the `server` field's declared type must change with them. I am not restructuring the two duplicated blocks or the empty catch, because this task only restores the names. Before renaming, I need to confirm that each readable name is the same member as the old one, in particular the argument order of the expiry thread's constructor and which getter maps to wake-up versus expiry minutes. A swap there would compile and quietly change behaviour. A test should check that the extension list file ends up at the target path and that starting the server leaves a non-null `server` when the configuration is valid.